The native callbacks registered by the deflicker HDR node base take their payloads as bare Object parameters, and the same is true across the other camera nodes. Nothing states what each native event carries. I want each callback registration to declare its real argument types, so the contract with the native side can be read where the callback is registered and is checked at compile time.

Right now ArcDeFlickerHdrNodeBase registers two anonymous NativeNode.NativeCallback instances in its constructor, both written against the raw type. For NATIVE_CALLBACK_DEBUG_INFO, onPostEventFromNative receives three Objects and casts the first to byte[], and the other two are ignored. For NATIVE_CALLBACK_OUTPUT_INFO it casts the first to Integer as the motion state and the second to Rect as the crop region. The third is unused. The payload types live only in those casts. NativeCallback probably already takes three type parameters, since other nodes are being parameterized the same way. So the fix is to supply the type arguments here: byte[], Void, Void for debug info and Integer, Rect, Void for output info. The override signatures then use the same types.

I am keeping the explicit casts in the bodies for now. They become redundant but stay harmless, and removing them can be a separate cleanup. At run time the native side still delivers whatever it delivers. With generics, the bridge method will still throw ClassCastException on a mismatched payload, just as the casts did. A null payload still passes through, so the existing null check on debugInfo stays meaningful. The other nodes that use NativeCallback get the same treatment. Tests should confirm that a null debug payload is still handled and that the motion state and crop region reach the same fields as before.